Some local variable names in the drawing code and the SVG parsing code do not say what the variables hold, for example `toollocal` in the Painter and `x2s`/`y2s` in the SVG handler. They should be renamed to say their purpose, so readers can follow the zoom scaling and path parsing without having to trace values. Behaviour must stay exactly the same.

In the Painter's stroke handling, the stored stroke gets one copy of the tool so its width stays untouched. A second copy, `toollocal`, has its stroke width multiplied by `easel.getScale()`, and its paint is then used to draw a DESIGN path. The name `toollocal` only says it is a local copy. It does not say that this copy exists to hold a zoom-scaled width, and that is the whole reason it is separate from the stored one. `scaledTool` says exactly that. In the SVG handler, `x2s` and `y2s` are the coordinates parsed from the move command. They feed `moveTo` and the zero-length first `addLine`, so `startX` and `startY` describe them.

I am changing names only, and each rename stays inside its own method, so no callers are affected. The NOTE branch, which scales the text size on the stroke's own paint, I leave untouched. Nothing here changes behaviour, so no new test is needed. Existing drawing and SVG-loading behaviour should simply stay the same.